When the user comes back to the orders screen, the order list on the tab they are looking at should reload from its first page, so they see current orders rather than a stale or partly paged list. Today this refresh is handed to a helper whose name says nothing about what it does, so it is hard to confirm the right page reloads. The cart-count load started at the same moment also needs to keep working now that these background jobs are started through plain suspend functions rather than dedicated coroutine classes.

In OrdersFrag, the block that runs when the screen comes back does two things. It launches the cart-count load on the OrderPendVM through BaseViewModel.launch$default, passing a GetCartCountCoroutine instance. It then posts a d_2 runnable built from the fragment onto the binding's rootView. What d_2 does is unclear from its name. The cart-count work now lives in GetCartCountCoroutineKt.getCartCountCoroutine. The other screens are moving the same way: they pass a lambda that takes the scope and a Continuation and calls the suspend function. I follow that pattern here and keep the launch on the view model.

For the refresh, I want a named private method on the fragment, refreshVisiblePage, and I post it to rootView as a method reference. It reads the current item of viewPager and looks up the child fragment tagged "f" plus that position. That tag is probably how the pager adapter names its pages, but I should check that the adapter does not override item ids, or the lookup will miss. If the page is an OrderPendingFrag and isAdded, I set its offset to 0 and call fetchOrders, so paging starts again from the top.

Some cases need care. The page fragment may not exist yet, because the pager has not created it or it is still being restored. It may be detached, or it may be some other type. In all of these the method does nothing, and it must not throw. Posting the call to rootView delays it until the view has run its pending work. offset and fetchOrders must be reachable from this package. A test should check three things: after returning, the visible page fetches with offset 0; other pages are not touched; and a missing or unadded page does not crash.